PreferenceStoreFactory and many sibling lazy-initializer and callback classes extend an opaque base, vc.h_2, whose name tells readers nothing. They should extend Kotlin's standard lambda base instead. That way their role as function objects is clear, and the codebase is consistent and easier to maintain.

PreferenceStoreFactory is a lazy initializer. It holds an Activity and an int kind (7 for onboarding, 8 for the language screen), and every kind builds the same PreferenceStore over the activity's default preferences. It implements uc.a_2 and extends vc.h_2, whose name says nothing about its purpose. The same pattern repeats across the project: ActivityCreationExtras, RefreshLambda, TaskDispatcher, AccumulatorFunction and others all extend vc.h_2 and implement one of the uc function interfaces. Pointing them at kotlin.jvm.internal.Lambda tells readers these are function objects.

I change only the superclass and add the import. Fields, interfaces and the kind dispatch stay as they are. I still need to check that vc.h_2 and Lambda agree on the constructor (an arity argument), so every super call still matches. Any other use of vc.h_2 across the project also needs a look. A test should confirm that each kind still yields a PreferenceStore over the activity's default preferences.